The error-dialog binding class takes its view IDs, color resources and binding property IDs from three local holder classes: ViewIds, ColorIds and BindingIds in the resources package. The rest of the project resolves these from the SDK's own generated resource class and binding-ID class in the com.cynotix.sdk package. Sibling bindings such as the question dialog, the search-mentions view and the picture-in-picture view are being moved the same way. This binding should use those shared SDK classes too, so that its IDs match what the layouts and the binding framework actually generate and no separate copy can drift.

Right now this binding registers three views in sViewsWithIds: layout_buttons at slot 5, icon_image at slot 6 and layout_content at slot 7. It looks their IDs up through ViewIds. Each onChange handler marks its dirty bit only when the field ID equals BindingIds._all. Those handlers cover title color, message, flag, title and icon color, with bits 0x1 through 0x10. When the flag is set, the title color is resolved from ColorIds.text_flagged, and otherwise from ColorIds.text_default. All three holders come from a local resources package.

The problem is that these holders duplicate numbers that the Android build already generates into R and BR for the com.cynotix.sdk package. If a holder value ever differs from the real resource ID, things break without any warning. A put into sViewsWithIds could map the wrong view, or none at all. A comparison against _all could fail, so the dirty bit never gets set and the dialog silently stops rebinding. getColorFromResource could fetch the wrong color or throw. The other binding classes are switching to R and BR in the same effort. Leaving this one on the old holders would keep the local resources package in use, and that package should probably go away.

Because of that, I'll import com.cynotix.sdk.R and com.cynotix.sdk.BR and drop the three holder imports. Then I'll map each reference directly: ViewIds.x becomes R.id.x, ColorIds.x becomes R.color.x, and BindingIds._all becomes BR._all. The onChangeViewModelTitleColor comment names the constant, so I'll update it to match. I won't touch slot numbers, dirty-flag masks or control flow. The goal is only where the IDs come from, not how the binding behaves.

I could keep the holders and make them delegate to R and BR, which would shrink the edit. But that keeps an indirection nobody needs, and it diverges from how the sibling files are being handled. Direct references are also what the data-binding tooling expects.

Before finishing I need to check a few things. The SDK's R must really declare layout_buttons, icon_image and layout_content as IDs, and text_flagged and text_default as colors, under exactly those names. BR must expose _all. The sibling question binding compares against BR.anyChange, and the PiP binding uses BR.PLAYER_STATE. So I can't assume the constant names are the same across files, and I'll confirm _all exists for this one. If the SDK is a library module, its R fields may not be final constants. That is fine here, because they are only used in a static initializer, plain comparisons and method arguments, not in switch labels. I also need to look for any other code that still imports the resources holders, since more files are changing beyond these.

For testing, I'd inflate the dialog and check that the three views with IDs get bound. I'd flip the flag observable and assert that the title text color switches between the text_flagged and text_default resources. I'd change each observable field and check that a rebind happens, which confirms the BR._all comparison matches what the observable actually reports. A compile check against the SDK's R and BR will also catch any name mismatch.